The HP account info list screen has three problems. Each time the account list loads again, the rows are added on top of the old ones, so entries show up more than once. The storage permission result never comes back to this fragment. And a failure in any request hides the account list, even when the list itself loaded fine. I want the list to show each account once, the fragment to receive its own permission result, and the list to stay visible after unrelated errors.

Right now the account-list success handler walks `account_list` and calls `paymentList.add` for each item, and nothing empties the list first. So every reload, for example after coming back to the screen or retrying, adds the same accounts again after the existing rows. The simplest fix is to clear `paymentList` just before the loop, only once we know `account_list` is present. That way a response that is missing the key leaves the old data alone rather than wiping it. I clear the existing list rather than make a new one, because the adapter probably holds a reference to this same list. The permission request goes through `ActivityCompat.requestPermissions(getActivity(), …)`, which sends the result to the activity, so this fragment's result handler may never run. Calling the fragment's own `requestPermissions` routes the result back here.

`onErrorResponse` currently hides `rvList` and shows `novalTxt` for every URL, so a failed secondary call such as the download blanks out a list that loaded correctly. I'll limit that to the `sfsisportal/sf0001` URL, which I take to be the list request (worth confirming against the request code). The loader and `showError` should still run in all cases. Tests should check three things: a second successful load gives no duplicate rows, an error from another URL leaves the list visible, and the permission result reaches the fragment.